The library's Kotlin API is inconsistent. Some state reads are getter functions, such as ConnectionHolder.getGaiaConnection(), the BaristaBluetooth getters and Barista.isOpen(). The anc and equalizer facades, by contrast, look like plain properties even though every read builds a new object. State queries should read as properties, and facade creation should look like a call. Java callers should keep the same method names.

Today ConnectionHolder exposes getBredrConnection() and getGaiaConnection() as @JvmStatic functions that return the instance's connections, or null when there is no instance. BaristaBluetooth declares isBluetoothEnabled(), getPairedDevices(), getAudioConnectedDevice(), getHeadsetConnectedDevice() and getConnectedDevices() as functions. In Barista, isOpen() is a function that wraps ConnectionHolder.isOpened(). Meanwhile anc and equalizer are computed vals that construct ANCImpl and EqualizerImpl on every read. I want cheap state reads to be vals and anything that allocates to be a function. So the two facades become getAnc() and getEqualizer(), which keeps their JVM names, and equalizer keeps @JvmStatic. The other facades such as basics stay as they are for now. For the state reads, a val named gaiaConnection or isOpen produces the same getGaiaConnection() or isOpen() accessor for Java, so Java callers keep compiling.

Every Kotlin caller has to follow: ANCImpl, VendorImpl, the ConnectionHolder internals (where isSessionOpened becomes a property read), BaristaService, and isAudioConnected and isHeadsetConnected in Barista. BluetoothImpl must override the new vals. Barista.isBackgroundMode is probably becoming a property in the same way. The main check is that the project compiles. A test should confirm that connectedGaiaDevice and the ANC calls still do nothing and return null before ConnectionHolder is initialised, and that isAudioConnected() is false when no audio device is connected.